The Android launcher tests check too little. The remote-config test only reads the interstitial interval back out of a config object, so it would still pass if the ads ignored that value. Nothing checks that a shown MAX ad is logged to analytics as an impression with its unit and format. The Play Games test covers leaderboard scores only: achievements are untested, and so is what happens to scores or achievements sent before sign-in. I want the tests to check what players and our analytics actually see: ad pacing, impression events, and unlocks that reach Play Games.

Today remoteConfigFetchedAtOneStartReachesTheGameAtTheNext sets giftDuration and adInterstitialTime on the server side. It starts once to fetch, starts again, and asserts that GameConfig2.giftDuration is 45 and that AdConfig.interstitialTime is 90. The second assertion only proves the value was parsed into a module. It says nothing about whether the ad manager uses it when deciding to show an interstitial. I'd rather check that behaviour directly. I'll set the interval to 1 second instead of 90, then drive real showInterstitial calls and count ad_interstitial_show events in the FirebaseAnalytics fake. With that, the test no longer needs AdConfig at all.

To drive an interstitial I need a small helper. It calls game.adsManager.showInterstitial(null), idles the main looper, runs the game thread, and idles the looper again. The request and its callback hop between the UI thread and the game thread, so one idle isn't enough. I also need a counter that walks the logged events and counts those with a given name. The start already logs events and earlier runs may have shown ads, so I'll take the current count as a baseline and compare against it, not assume zero.

The pacing check goes like this. Two back-to-back requests should raise the count by exactly one, because the second falls inside the interval. After sleeping a bit more than a second (1100 ms), a third request should show. The default interval is 60 seconds, so that third show only happens if the remote value of 1 took effect. A real sleep is crude, but the pacing probably reads wall-clock time, and 1.1 s keeps the test short. Before showing I call soundManager.loadSettings(). The game's create normally runs on the render thread, which doesn't run here, and the ad path probably touches sound settings, so this is likely needed. I should confirm that when I run it.

A second test, aShownMaxAdLogsItsImpression, shows one interstitial. It then asserts that the last analytics event is ad_impression, with ad_unit_name "ae1c8b9a39e53041" and ad_format "INTER". That fixes both the event name and the parameters our dashboards rely on.

For Play Games I'll rename the test to cover achievements too. Before login, I call submitScore(LEADER_CLASSIC, 900) and unlockAchievement(1). After a successful sign-in I submit 1200 and unlock achievement 0, which is what the game calls when classic level 1 is passed. I then assert two things. The leaderboard holds only [1200]. The achievements client's unlocked set is exactly the id from R.string.achievement_level_1, compared with Set.of, so I need java.util.Set. Exact equality pins the edge case that calls made before sign-in are dropped rather than queued or crashing. It also checks that index 0 maps to the right string resource.

Some things have to change alongside this. On the core side, a headless test should show that clearing classic level one really calls unlockAchievement(0), so the Android test's assumption holds end to end. The shared test helpers (find, button, click, and reaching the menu) are worth moving into TestGame so that more than one test can use them. TestGame should also start each game with cleared save data, so tests don't leak state into each other.